In the scheduled report task, a single schedule row with a null MAILID, REPORT_TYPE, SUBJECT or MESSAGE throws an exception and stops every remaining row from being processed. A bad row should be skipped and logged, and the other schedules should still run.

Right now the loop over the "ReportScheduleTask" rows reads several columns with toString(). The existing comment already admits that a null in MAILID, REPORT_TYPE, SUBJECT or MESSAGE aborts the remaining rows through the outer catch. So one bad row throws a NullPointerException that leaves the while loop entirely, and every later schedule is silently dropped for that run. I don't want to null-check each column one by one. Other failures inside the body, such as report generation or notification, would still kill the loop. I also don't want to change what an individual row does.

Instead I'll wrap the whole per-row body in its own try/catch inside the while loop. The catch prints the stack trace and moves on to the next row, and the outer catch stays as it is for failures outside the loop. One catch: reportId, mailId and the other fields are declared outside the loop, so after a failed row they may still hold stale values from the row before. That is probably harmless, because each row sets them again, but it's worth a look. I'll also update the comment. A test should feed in a null MAILID on one row between two valid rows and check that both valid rows are still processed.